The staff array on GameController, loaded from clerkData.txt, is called `cellList`. That name suggests grid cells, not workers, and it confuses anyone reading the worker code. The field needs a name that says it holds the staff. Every use across the game and tests should read consistently and still compile.

GameController keeps the staff loaded from clerkData.txt in a public Worker[] field named cellList. Its own doc comment says "the staff", and the neighbouring fields follow a pattern of customerList and effectList. Everything that touches staff goes through this name: the command case 4 here that sets a worker to state 1 when it is in state 0, the loader in BootForm, MenuForm's staff listing, RankForm, Avatar, Route, Campaign, TourismEvents, StageController and several tests. The name "cell" is unclear and does not say what the array holds, so I am renaming the field to workerList.

A getter or an alias field would leave two names for the same data. Since the field is public and read directly everywhere, a plain rename is the cleanest fix. Behaviour must not change. The bounds and state checks in case 4 stay exactly as they are. I also need to update the comments that mention the old name, in RankForm and StageController, and check the files not shown for any remaining references. The existing tests, such as MenuFormTest, WorldTest and GameScreenBuildTest, should simply compile and pass against the new name.